The third int parameter of the requestSuccess and onFailure overrides is named differently in every screen: requestId, method, pagerSum, flag, i, IDCode, position. That suggests each class means something different by it. I want one consistent, descriptive name everywhere so readers stop misreading what the value is.

In this fragment, requestSuccess and onFailure take a trailing int called requestId and pass it straight to super. Neither switch on requestCode appears to read it. Across the other activities and fragments the same slot is called requestId, method, pagerSum, flag, i, IDCode or position, which hints at meanings it probably doesn't have. Going by the shared base callback, the value is probably the loading type. I still need to check the base class declaration in BaseActivity and BaseFragment to confirm that before naming it loadingType.

This is a pure rename of a parameter. The override signatures, the super calls and the requestCode handling stay as they are. I rename both the declaration and the super argument in each override. In HomeSearchActivity I also change the first parameter from code to requestCode so it matches the others. Behaviour doesn't change, so a test only needs to show the project still compiles and that refresh and load-more on code 220 act as before.